The dispatcher that carries out small lambda actions for Compose nodes has no handling for the action that clears a text node's substituted display text. As a result, the "clear text substitution" semantics action for annotated-string text cannot work. The original text needs to come back, and the node's semantics, layout and drawing need to be refreshed so that accessibility services and the screen reflect the change.

ActionInvoker implements Function0 and switches on a case index. Each case casts `target` to the node it serves and then runs that node's behaviour. Case 23 handles TextContextMenuToolbarHandlerNode, and the case before it ends by starting an activity. There is no case 22. The clear-substitution action that TextAnnotatedStringNode wires up under that index therefore has nothing to run. I need to add case 22 to the existing switch rather than create a separate invoker class, because all of these actions share the same dispatch object.

In the new case, I cast `target` to TextAnnotatedStringNode and call `setTextSubstitution$foundation_release(null)` to drop the substitution. Then I invalidate in three places. Semantics goes first, so accessibility sees the original text. Measurements go next, because the original text can measure differently from the substituted text. Draw goes last. Semantics and measurement are invalidated through `DelegatableNodeKt.requireLayoutNode`, and draw through `DrawModifierNodeKt.invalidateDraw`. That means adding imports for those two helpers and for the node type. The action returns Boolean.TRUE every time, since the semantics action contract expects a boolean, and clearing a substitution that is already null should probably still report success. A test should invoke the clear action on a node that has a substitution applied. It should then check that the substitution is null, that the displayed text and semantics go back to the original, and that the action returns true.